When a quiz question's page is slow to load and the user answers No in the exit dialog before it finishes, the question ends up with two countdowns, so the timer drops faster than once a second. There should be exactly one countdown. Our test host also needs a way to hold page loads back so this can be reproduced.

In the test host, loadPages always finishes every page the app has loaded and runs the WebView client's callbacks. That means a test can never reach the window where the exit dialog's No arrives before the page is ready. I'm adding a public pagesLoading switch that stands for a slow network. While it is true, loadPages returns early, so pages stay unfinished. Once it is false, the next pump loads them.

In init, the code assigns timer1 a new Timer with a fixed-rate one-second task. It never cancels a timer already held there, so the countdown No started becomes a second ticker. I'll cancel any existing timer1 before making the new one, rather than guarding No, since the start site is where duplicates arise. The test turns pagesLoading on, opens the quiz, clicks outerheader, presses negative, turns pagesLoading off and pumps, then waits 3000 ms. It asserts that the elapsed ticks are at most the elapsed seconds plus 2.